Rule and action classes register themselves for their display names through several registries: PieceRegistry, ZeroGVisualNameRegistry and ClassInfoRegistry. Which registry holds a class depends only on which one it happens to call. Every class should go through one shared registry, so that name and icon lookups work the same way everywhere.

Today CustomRule's static initializer caches its Class object in customRuleClass and calls PieceRegistry.register with that class, visualName and a null third argument, which the RPMSpec comment describes as the icon. FileChk, FileFolderPathChk, LocaleChk, PlatformChk and FileModificationCheck use PieceRegistry as well. CompareVariable and CompareRegExpression call ZeroGVisualNameRegistry, and RPMSpec calls ClassInfoRegistry. All of these calls have the same shape, so the split is probably accidental, and any code that reads names back has to know which registry a class went to. I am moving every caller onto ActionRegistry instead of keeping several registries and bridging them.

In CustomRule only the import, the comment and the receiver of the call change. The lazy caching of customRuleClass and the arguments stay as they are, and I update the comment to name the new registry. Classes in further files still need a look for the old registries, and the old registries may have other users. A test should load each class and check that ActionRegistry returns the expected display name for it.